The property handle interface uses inconsistent names. Children are reported as hasChildren in some classes and as isContainer or isCollection in others, and colour, name and editor accessors are named unevenly across implementations. The API should read consistently, so that property classes such as ColoredGroupProperty agree with the interface and with each other.

ColoredGroupProperty implements BindingHandle with getColor, getChildren and hasChildren. hasChildren returns true even when the children array is empty, and getValue returns null because a group's content is its children. Other implementations already differ among themselves: some use isContainer or isCollection for the same idea. The interface is being renamed as a whole, to getForeground/getBackground, getChildProperties, isComposite, getName, restoreDefault and so on. This class has to follow, or it stops compiling against the interface. Adding deprecated aliases would only keep the inconsistency alive, so I rename in place. The comment in getValue that mentions hasChildren also needs updating to say isComposite.

The behaviour itself stays the same. isComposite still returns true unconditionally, so an empty group still counts as composite. getForeground returns the same color field. Every caller of the old names, such as the cell editor and the renderers, has to change at the same time, and the remaining files still need a look. A test should check that an empty ColoredGroupProperty still reports isComposite true, returns null from getValue, and gives back the same children array from getChildProperties.